Join and quit announcements for the permission groups (User, Youtuber, Golden, GoldenPlus, Helper, Mod, Admin) go to the wrong players. A player who holds a group's node, for example jm.golden, gets no announcement from that group. A player who lacks the node gets that group's broadcast and private lines. So a plain player with no nodes triggers a flood of messages from every enabled group. Only Owner behaves as intended. Each group should announce only its own members, the way Owner does, and the tests should describe that behaviour.

Right now each group handler in Join and Quit checks whether the player holds "jm." plus the group's Permission value. If the player has it, the handler only nulls the vanilla message. The else branch does the real work: the broadcast, and in Join also the private lines. This inverts the meaning of every group except Owner. Owner's quit handler already broadcasts only for holders, and its comment calls this the exception. That makes Owner the intended model and the rest the bug. The Admin join hunk is cut off partway, so I need to check that Admin join gets the same flip.

The smallest fix is to negate the hasPermission test in each of those handlers and leave the branches alone. Both branches already clear the vanilla message, so negating the condition is the same as swapping them, and it keeps each handler looking like its neighbours. I'm not going to merge the handlers into a loop over group names here, although the repetition invites it. That would be a larger change, and it is not needed to fix the direction. The comments describing the old behaviour need rewording: the User block in Join, the User block in Quit, and the Owner note in Quit.

The semantics shift in a few edge cases. A missing Permission key still turns into the literal node "jm.null". Before, that made a group announce almost everyone. Now it should announce almost no one, which is the saner failure. Someone holding several nodes still gets one broadcast per enabled group they belong to, so a join can still produce several lines. That is still intended. A group with Enable false or missing stays silent whatever nodes the player has.

The tests in JoinAndQuitTest have to be rewritten, because they currently assert the inverted behaviour. Wherever a test expects User lines for "Steve" with no nodes, Steve now needs jm.user: the config-saving test, where the console must show "§eHi Steve", and the bad-sound test that checks the User join lines still arrive after the sound fails.

For the join test I want to show that membership drives everything. It runs with Helper disabled. Steve joins with no nodes and must receive nothing. Alex then joins with jm.owner, jm.golden and jm.helper. The console should contain the Golden broadcast "§7[§6Golden§7] §fAlex §ajoined §7(2/20)", and Alex should get the Golden lines plus the Owner lines and the update line. Steve should end up with exactly two messages, the Golden and Owner join broadcasts for Alex. That exact count also proves that the disabled Helper group and the groups Alex lacks stay quiet.

For quit, I'll disable Mod and have four players leave in turn. Steve has no nodes, Uma holds jm.user, Gina holds jm.goldenplus and jm.mod, and Alex holds jm.owner. The console, cleared first, should equal exactly the User quit for Uma at 3, the GoldenPlus quit for Gina at 2 and the Owner quit for Alex at 1. An exact list catches both missing lines and extra ones, including anything from Mod or from Steve. A second run with User disabled should show that Uma, even holding jm.user, produces no User quit line. The old negative checks on other players' messages become unnecessary, because the exact equality and size checks cover them.